The marketing-agreement request builds its member headers from `globalClass.session`. Other request code is moving to `loginInfo` as the single place for member identity. This task should read the same source, so the encrypted member type and id and the marketingAgree value match what the rest of the app sends.

Right now MarketingAgreeTask puts three headers on the GET to the marketingAgree endpoint. memberType and memberId come from `globalClass.session`, each passed through `CommonUtility.encryptToUrlSafeBase64`. marketingAgree goes from `session` as it is. Other places are being pointed at `loginInfo` in the same pass: the membership card loader, the RTD banner hit, the point lookup, the outer webview and ServerConnector. That holds whether they read `memberInfo`, `userData` or `da` today. If this task keeps reading `session`, it can send values that differ from those requests, or stale ones. So I switch the three reads to `loginInfo.memberType`, `loginInfo.memberId` and `loginInfo.marketingAgree`. Header names, encryption and URL stay the same.

I should check that `loginInfo` has a `marketingAgree` field. The other places show member type, id, authKey, credentialId, phoneNumber and availablePoint. I should also check where that field gets set, since it might now be stale or null. ServerConnector guards against null, but this task doesn't. A test should check that the encrypted headers and marketingAgree come from `loginInfo`.